The market-link opener builds and launches its own view intent, including the new-task flag for non-Activity contexts, instead of using the app's common way of opening an external URL. Opening links should go through one shared path so behaviour stays consistent and is maintained in one place.

Today openMarketLink builds an ACTION_VIEW intent for the referrer and asks the package manager whether anything answers it. If nothing does, it rebuilds the intent for linkUrl. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity, and shows the unable_to_open_market_link toast on ActivityNotFoundException. The flag handling and launch probably repeat what the shared ExternalLinks.openUrl helper does for other links.

I'll keep the queryIntentActivities check on the referrer intent to decide which URL to use, and pass that string to ExternalLinks.openUrl. That also lets the Activity import go. I still need to check two things in the helper: that it adds the new-task flag for non-Activity contexts, and that it lets ActivityNotFoundException propagate rather than swallowing it, or the toast stops working. Tests should cover four cases: a resolvable referrer opens the referrer, an unresolvable one falls back to linkUrl, a non-Activity context still launches, and no handler at all shows the toast.